The lesson explanation screen's callback for leaving to the course is named for a course page. The host activity actually opens the premium introduction screen. The name misleads anyone reading or implementing the host contract, so the callback should be renamed to say where it really goes.

Right now navigateToCoursePage in LessonExplanationFragment calls screenTransition.openCoursePage(this). The ScreenTransition interface declares openCoursePage next to navigateBack and openLessonAt. The hosting LessonExplanationActivity implements openCoursePage by building an intent with PremiumIntroductionActivity.createIntent and starting it, so nothing near the name is a course page. The fix I choose is to rename the interface method to openPremiumIntroduction and update the call site, so the contract reads truthfully without changing behavior. I leave the fragment's public navigateToCoursePage alone for now because its callers probably rely on that name, and renaming it would widen the change.

Any implementer of ScreenTransition has to be renamed together with the interface or it won't compile. LessonExplanationActivity is the obvious one, but other hosts or test doubles still need a search. A test should confirm that navigateToCoursePage still causes the host to start PremiumIntroductionActivity.